Parts of SubscriberConfirmationActivity copy a value into a throwaway local just to use it once, which adds noise. This happens with the response body before the status check and with the context in attachBaseContext. Tidy these spots so the code reads directly, with no change in behaviour. This fits the wider naming and readability cleanup across the app's activities.

The response callback checks that response.body() is not null. It then copies the body into a local named getResponse only to pass it to checkResponseStatus. That name reads like a method and adds nothing. In attachBaseContext, newBase is copied into a local named base purely so it can be logged. Both are pure aliases. I'll pass response.body() straight to checkResponseStatus and log String.valueOf(newBase) directly. Renaming the locals instead would still leave a pointless assignment.

Calling body() a second time should probably return the same object the null check just saw, so I expect behaviour to stay the same. It is worth a quick look at the Retrofit Response type to confirm. The null branch, its toast and the LocaleHelper wrapping before super stay as they are. The same context alias exists in other activities' attachBaseContext, and I'll clear those alongside this one. A test only needs to confirm that a non-null body still reaches checkResponseStatus, and that a null body still logs "Response is Empty" and shows the toast.